In UpgradeActivity's click handler, the update info is first copied into a redundant local variable and then used for both the install check and the force-upgrade check. Both checks should read the activity's update state directly. Behaviour should stay the same, and the handler should be easier to follow.

Right now onClick copies the field updateRequest into a local UpdateInfoStore named updateInfoStore before branching. Two branches use that local. The left button calls isCurrentVersion to decide between installApk and starting the download service. The right and abandon buttons call getInfo().isForceUpgrade() to decide between exiting the app and calling finish(). The alias adds nothing: the field is the same reference, and nothing inside the handler reassigns it. So I'll drop the local and call updateRequest directly in both places. A reader then sees plainly which state drives each decision.

Keeping the local would only make sense as a null guard or a snapshot, and the code does neither. Behaviour is unchanged, including what happens if updateRequest is null. Any tests should still check that the left button installs when the stored APK matches the offered version and downloads otherwise, and that dismissing a forced upgrade exits the app while dismissing an optional one just finishes the activity.